When a later page of the feed fails to load, the user only sees a toast, and an empty list is then posted as if it were a normal page. The list's load-more state never reflects the failure. A later-page failure should show the error state just as a first-page failure does, and a page that yields nothing should not be posted as data.

Right now, on Result.Error the code checks nextPage. When it is null (the first page), it posts isError. Otherwise it only calls ToastUtil.show. After the fetch, postUiModel(resultList, isRefresh = isRefresh) runs unconditionally, even when resultList is empty. So a failed later page ends up posting an empty list as ordinary data, and the consumer probably treats it as a successful but empty page instead of an error. I keep the toast for later pages and also post isError there.

I then guard the final post with resultList.isNotEmpty(). I can't just infer failure from an empty list inside postUiModel, because emptiness can't tell "end of feed" apart from "error". The branch that knows the reason should post its own state. I still need to confirm that the empty-success path really posts an end state on its own.

FeedRequestTask, Feed1ViewModel and Feed2ViewModel follow the same pattern and need the same treatment. A test should check three cases. A later-page error gives the toast and one error state, with no list post after it. A first-page error still gives the error state. A non-empty page posts exactly once with the right isRefresh.